Components that build scrolling lists read their scroll policy and two boolean switches from per-component feature-flag paths that are inconsistently named. These settings belong to the component tree configuration, and every list component should read them from that one place under clear names. That way the behaviour is consistent and easy to trace.

Right now FolderSectionsComponent takes its ScrollPolicy and a boolean it calls z2 from layoutContext.featureFlags.flags, using the fields scrollPolicy and flag. Both values go straight into the list spec. The sibling components reach the same kind of values through different chains: config.flags, features.flags, debugFlags and environment.featureFlags. They use differing field names, such as enableFirst, node and useNestedScroll. That makes it unclear which tree-level setting each boolean really is. The settings are shared across the tree, so I am moving every reader to the context's treeConfig. There the generic flag becomes incrementalMountEnabled.

In this file the change is small. The local names and the point where the values enter the list spec stay the same. Only the source changes. The other list components have to move at the same time, and some of them need their local types fixed from ComponentNode to ScrollPolicy. A test should check that the list spec built here gets treeConfig's scrollPolicy and incrementalMountEnabled values.